On the teacher's View Test Result screen, the subject picker labels need to read "subject (class)" using the class that the subjects response actually reports. The students under a result also need to use the test-result student type rather than the class-roster one. Wrong labels make it easy to pick the wrong class.

The activity builds each spinner label as subject plus the class in brackets, reading `class_2` from each entry of `subjectsList.subjects`. The field I want is `class`, so the label should come from that. Because `class` is a Kotlin keyword, it has to be written with backticks. The comment there says the labels must stay in subject order for the spinner position lookup. I keep the loop and its order, so only the text inside the brackets changes.

The file also imports `Student` from `Models.Clases`, which is the class-roster model that `Teache_Constants.class_Students` and the students screen use. This screen works with `ViewResultClass` data, so the `Student` it refers to should be the one in `Models.ViewTestResult`. Swapping the import keeps the simple name, so the usages stay as they are. `ViewStudentsMarksListAdapter` probably expects that same type, which I still need to check. A test should confirm that a sample subjects response gives labels like "Maths (X)" in response order, and that the chosen position maps back to the right subject.